The writing toolbar layout handles pen tool events under vague names like "item selected" or "pause requested". These names no longer say what the events are: pen size, dash type or stroke mode changes, undo, redo, clear and dismiss. Code outside the layout also cannot attach the toolbar's state listener. The toolbar should react to the real pen events, keep the same state callbacks, and let other code supply its listener.

In onFinishInflate the layout registers an anonymous PenToolListener with PenManager.addViewListener, keyed on itself so that onDetachedFromWindow can remove it. Each callback forwards to the private toolbarListener through a null-safe call. onItemSelected goes to onSelect(id), onItemReleased to onClose, onItemChanged to onProgress(id), and the pause, resume and finish requests go to onPause, onResume and onFinish. onResetRequested goes to onReset and drops the id. The overrides have to follow the PenToolListener method names, which probably change to the pen-specific events alongside this file. So I rename each override and keep the forwarding unchanged. I leave the StateListener method names alone, because renaming them would spread into every consumer for no gain.

I make toolbarListener public so callers can set it directly. A separate setter would do the same job with more code. With no listener set, every event stays a no-op, and the stroke-mode id is still not passed on. Other PenToolListener implementers and PenManager dispatch probably need the same renames, which I still have to check. A test should fire each pen event and assert that exactly the matching StateListener callback runs, and that nothing happens when the listener is null.